Row no longer fits the reworked component helpers. The scroll-modifier helper, the container-scope composition local and DynamicComponent's parameter have all changed shape, so Row has to follow them. It should still scroll both ways, expose its RowScope to children and render each child.

Row currently builds its scroll modifier by calling scrollMap as a free function. It passes the already-mapped modifier and componentMap, then a horizontal state lambda and a vertical one. It then provides its RowScope through LocalContainerScope and calls DynamicComponent with a componentMap argument. The helpers around it are being reshaped. Modifier mapping becomes an extension, which Image already uses as modifier.map(componentMap). The container scope now lives in a lowercase localContainerScope of type Any?. Column already calls DynamicComponent(map = it). Row has to match these or it will not build.

I'll call scrollMap as an extension on safeModifier. The new signature probably takes the vertical lambda before the horizontal one, so I need to check the definition and pass each state to its matching slot. Swapped states would compile but scroll the wrong axis. A test should confirm that a Row with horizontal scroll moves horizontally, and that children still see the RowScope through the local.